The main screen's navigator sends people to the wrong places. Opening a schedule lands on the queue list, opening a queue lands on the task list, and opening a task lands on the schedule view. Their details and filters then show up under the wrong section. After a successful fingerprint or face unlock for the protected browser, the screen only refreshes instead of opening the browser. The navigator also no longer builds against the reorganized helper extensions, the renamed purchase model and the updated base navigator. Each action should reach its own section, and the project should compile again.

Today `MainActivityNavigator` has three entry points that each call the wrong section helper. The schedule entry point sets `scheduleCategoryFilter` to 0 for the active list or 1 for the scheduled list, then calls `goToQueue()`. `openQueue` resets `queueStatusFilter` and calls `goToTask()`. `openTask` resets `taskStatusFilter` and calls `goToSchedule()`. After that, `updateMenuVisibility`, the matching `show...Details` call and `updateMasterFragment` all run against a bottom-navigation tab that does not match the item. So the menu and the master pane disagree with the details being shown. The fix is to pair each entry point with its own helper: schedule goes to `goToSchedule`, queue to `goToQueue`, task to `goToTask`. The order stays as it is. The filter is set first, then navigation, then the menu refresh, as the existing comment asks.

The biometric callback has a similar mix-up. On `onAuthenticationSucceeded` it posts `MainActivity.NavigatorRefreshEvent`. That only redraws the navigator, so the user unlocks and then sees nothing happen. It should post `MainActivity.OpenWebBrowserEvent` so the activity opens the browser. I'm keeping the EventBus route rather than calling `openBrowser` directly from the callback. The callback runs off the single-thread executor, and the activity's subscriber probably already handles getting onto the main thread. I still need to check how that subscriber is set up.

The rest of the work is keeping this file in step with its neighbours. The extension helpers `closeAndLockDrawer`, `exists` and `hasPasswordProvider` now live in the `util2` package, so the imports have to follow them. The purchase model is now `PurchaseHistory` instead of `PurchaseRecord`, so the query in `hasWebBrowserPurchase` names that class. Its filters stay the same, and it still returns false when there is no signed-in user. In the base navigator, `realm` and `bottomNavigation` change from private to `@JvmField protected`. That is what lets this subclass use them directly.

`openBrowser` currently calls `bottomNavigation.b()`, which has an unclear name. The readable call is `hideBottomNavigation()`, which matches how `MainActivity` already refers to that behaviour. It's worth confirming this resolves to the same hide behaviour for the `AHBottomNavigation` instance.

The base class now exposes the drawer as a property and the current tab through `getNavigationItemId()`. `PrivateBoxActivityNavigator` already makes both changes. So here the `getDrawerNavigator()` override becomes an override of the `drawerNavigator` property, still returning `activity.drawerHelper`. The `action_pause` branch switches on `getNavigationItemId()` instead of the old property access. I'm matching the sibling navigator rather than adding a compatibility shim in the base class, so both subclasses stay the same shape. Any other subclasses probably need the same edit, and I'll search for remaining `getDrawerNavigator` overrides.

Tests should check that each entry point lands on the matching bottom-navigation tab. Opening the active schedule variant should leave `scheduleCategoryFilter` at 0, and the other variant at 1, before the menu refresh. `openQueue` and `openTask` should reset their status filters to 0. A successful biometric result should post the browser-opening event and not the refresh event. `openBrowser` should set `isBrowsing`, hide the bottom navigation, close and lock the drawer, and make the browser frame visible.